After the system recognizer writes the system properties to the session directory, the output stream is never closed. That leaks a file handle and may leave the saved file incomplete or locked. The file should always be closed, whether the save succeeds or fails.

Right now runSystemRecognizer creates a FileOutputStream for system.properties inside the try block and passes it to properties.save. It never closes it. On success the handle stays open until garbage collection, which may leave buffered data unwritten or keep the file locked. On failure the catch logs a message and rethrows as SMBTaskException, and the stream still leaks.

I'll declare fos as null before the try and assign it inside. Then a finally block closes it when it isn't null, covering both the success path and the rethrow path. If close itself throws, I'll log it at level 1 and swallow it, so a close error doesn't mask the original SMBTaskException or break an otherwise good return. The null check matters because the constructor itself can fail, for example on a bad session directory. A test should check that the file is fully written and can be reopened or deleted after the call, and that a failing constructor still produces SMBTaskException.